The station list adapter's bind and view-holder code is cluttered with throwaway locals and casts through Object that add nothing, which makes it harder to read and maintain. I'd like it tidied so it reads plainly, with no change in what the list shows or logs.

Right now, when binding a row, the adapter pulls the entry out of `items` as an Object, casts it to `Station`, builds the log text in a separate `message` local and only then prints it. The `StationViewHolder` constructor does the same: each `findViewById` result goes into a temporary (`findViewById`, `view1`) before being cast to `TextView` or `ImageView`. None of these locals is used again, so I can fold them away. The same kind of tidy-up probably belongs in the settings screen and the station click listener.

Assigning `items.get(position)` straight to a `Station` only compiles if `items` is declared with `Station` as its element type. I still need to check that declaration; if it is raw, the cast has to stay. In the holder I keep the explicit casts on `findViewById` rather than relying on generic inference, so the code does not depend on the compile SDK. The printed text stays exactly "Adapter: station name: " plus the name. The two-way visibility handling for the recent icon is unchanged, because recycled holders keep their old state. A test should bind a recent station and then a non-recent one to the same holder and check the icon's visibility and the logged name each time.